The form panel's helper that adds an overlay text field still accepts the old handler type and installs it through the field's handler setter. The overlay text field is moving to a validator contract, so callers need to pass a validator and have the field validate input through it.

Today addOverlayTextField in FormPanel takes an OverlayTextField2.Handler. When it is non-null, the helper passes it to field.setHandler before setting the text. The field is apparently moving to a validator-based API (OverlayTextField2.Validator2 with setValidator). Keeping the Handler parameter would tie the form helper to the older contract. I am changing the parameter type to Validator2 and calling setValidator instead. I am leaving the parameter name `handler` as it is, to keep the change small.

The null check stays, so passing null still means no validation. The rest of the method is unchanged: the label, editable flag, setText and fill handling. Every caller that passes a Handler now has to pass a Validator2, and I still need to check those call sites. A test should check two things. A validator passed in is the one installed on the field. Passing null leaves the field with no validator and does not throw.